Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 19, 21 and 23. The reader has to remember which release each number means, and lint and review can't easily spot a mismatch. Every such check should be written against the named Android version codes, with each check's behaviour left exactly as it is.

In AirplaneModeFragment2, two callbacks first set the assist model and then gate the guided overlay on Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(getActivity()). If that holds, assistiveUtils.launchAssist runs. Otherwise showOverlayPermissionDialog runs. The literal 23 is Marshmallow, the release where Settings.canDrawOverlays first exists. The short-circuit is what keeps that call from running on older devices, so the value must stay 23 exactly. I'll swap the literal for Build.VERSION_CODES.M in both places. That constant is 23, and the comparison stays a strict less-than, so the behaviour is the same. A helper like RemoteUtils.canDrawOverlays looks reusable, but I won't route through it: it returns false below 23. Here those devices need to get true so they launch the assist, and switching would flip that.

The same literal-to-constant swap goes everywhere else. In AirplaneModeFragment 23 becomes M. 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. I'll keep every operator as it is, including the odd nested > 17 inside >= 18 in RetailExploreZoneFragment. That pair becomes > JELLY_BEAN_MR1 inside >= JELLY_BEAN_MR2, untouched in meaning. RetailExploreZoneFragment uses the fully qualified android.os.Build in places, so I'll make sure the short Build name resolves there, probably through an import. A test only needs to confirm the code still compiles and that the overlay gating picks the same branch on either side of API 23.